The accessors for map-related display text in the SEMANTICS configuration (the installing text, the downloading text and the choose-location button title) have been renamed, and so has the helper that styles the top bar. This map places screen still calls the old names, so the project probably no longer builds. Please move the screen onto the current names without changing what users see. The region subtitle with its installing or downloading note and percentage, the label on the location button, and the top bar styling should all look exactly as they do now.

The screen builds its subtitle from getActiveRegionName(). When overlays are copying and the region is packaged, or when MapTileDownloader reports the region as downloading, it adds " – " plus the installing text and "...". While loading, showLoadingPercent produces "<region> – <downloading text> (40%)" for 40. The installing-progress variant only sets text when the region name is non-null. In onViewCreated-style setup it styles the map_topbar through TopBarUtil. It also sets the location button label from the choose-location text, but only when that text is non-empty, so the layout's default label otherwise stays. All of these calls go through names that the configuration and utility classes now expose differently.

I could add forwarding methods under the old names in SEMANTICS and TopBarUtil to avoid touching this file. That would leave two names for each accessor, though, and other callers are already moving: the share helper switches to getTypeName, and the yes/no feedback cell uses the feedbackCell button accessors. So I'll simply call mapInstallText, mapDownloadText, mapRegionSelectButtonTitle and applyTopBarTheme here. None of the surrounding logic changes. The conditions for the installing suffix, the null guard, the empty-string check on the button label and the " – " and percentage formatting all stay as they are.

I still need to search the whole project for any remaining calls to the old names, especially other users of the top bar helper and of the map text accessors, since they would fail the same way. A test should pin the subtitle strings. That means the installing suffix with "...", the downloading line with "(40%)" for 40, and no change when the region name is null. It should also check that an empty choose-location value leaves the button's default text in place.